VideoDetailsListActivity, like several other activities, gets its view model and watches its LiveData through short calls with unclear names (s.e(this).a(...), .k(this, ...)). They should use the readable, standard lifecycle calls so the code is easier to follow and maintain, with no change in behaviour.

Right now this activity imports android.arch.lifecycle.s. It gets MediaViewModel through s.e(this).a(MediaViewModel.class) and subscribes to videoListData through k(this, ...). Those names say nothing about what they do, so anyone reading the screen has to guess that they mean "provide a view model scoped to this activity" and "observe with this lifecycle owner". I'll switch them to ViewModelProviders.of(this).get(MediaViewModel.class) and videoListData.observe(this, ...). The owner stays this, and setObserver still runs after the view model is assigned, with only setupBasicRecyclerView in between, so scoping and registration order should be the same as before.

The same pattern shows up in the photo gallery, login, forgot-password, project list, transfer order and edit memo activities, so I'll fix them together and keep the codebase consistent. Other short calls remain, such as rvProject.j(...) in the project list, and still need a look. A test should confirm that the activity gets a MediaViewModel and that a SUCCESS or ERROR posted to videoListData still reaches the observer.